Several classes and one test look up views and layouts by raw numeric literals like 2131296448 rather than by their generated resource names. These numbers are unreadable and silently point at the wrong view whenever resources are regenerated. All such lookups should use named resource references.

In LessonTest, the chapter-list check builds ClassDetailsActivity and calls findViewById(2131296448) to get the ExpandableListView. It then waits for an adapter on it. The activity itself uses the same kind of literal in initHeaderView, onClick and setContentView. Adding, removing or reordering any resource can shift those generated values. When that happens the test gets null or the wrong view, and Server.waitFor either throws or never finishes. It does so for a reason unrelated to the behaviour under test. The fix is to reference R.id.class_details_chapter_list by name, so the test looks at the same field initHeaderView assigns to chapterEl.

The other option is to keep the numbers and add comments. That still breaks after the next rebuild, so I don't take it. This works if every literal in the activity, the adapters, the fragments and the layout becomes a named constant in the same pass, and each name has to match a real resource id. I should grep for any remaining 2131… literals. The test should still confirm that a tap before enrolment only asks the user to enrol.